The Mintegral native adapter does not line up with the current mediation API and the shared Mintegral error factory. It builds its MediatedAdObject with an outdated argument name and reports a missing request with an error kind the factory no longer offers. The adapter should compile and report a missing or invalid request as an invalid-parameters failure.

In getAdObject the adapter wraps the loaded campaign in a MediatedAdObject, passing it as the named argument mediatedAd. The constructor now takes it as adObject, so the adapter needs to pass it under that name. In the load path, when adRequestParams cannot be built, it calls errorFactory.createInvalidRequestError(). MintegralErrorFactory now exposes only createInvalidParametersError() (code 2, "Invalid ad request parameters") and createLoadError, so the adapter should call the former and hand the result to onAdFailedToLoad as before. The comment about reporting an invalid request and initializing nothing still describes the behaviour.

I'm not adding a compatibility alias in the factory. The new native and rewarded listeners already call only the factory's createLoadError, and keeping the code consistent is simpler. Other adapters, such as the interstitial and banner ones, probably call the old method too and need a look. A test should check that missing params give error code 2 with that message, and that getAdObject returns the campaign under adObject with the ad unit id set.